Several small callback classes, including the params writer in CreateConversationIntent, extend and return types with unclear names (unlock, SQLiteConstraintException, getPackageManager). That hides that they are plain one-argument functions returning Unit. They should read as ordinary Kotlin lambdas so callers and reviewers can follow them.

CreateConversationIntent takes a fieldValue. It casts the incoming ApiParams to a mutable map and writes "method" as "send-verification", "type" as "new-device" and "field" as fieldValue. Then it returns getPackageManager.IconCompatParcelizer. Its supertypes are unlock<getPackageManager>(1) and SQLiteConstraintException<ApiParams, getPackageManager>. From how they are used, these look like the lambda base class and the one-argument function interface, and that value looks like the Unit singleton. The names themselves are unclear, and that is the problem.

I'll make the class extend kotlin.jvm.internal.Lambda<Unit>(1) and Function1<ApiParams, Unit>. invoke will return Unit, and the map writes stay the same. Adding a local typealias would only hide the confusion, so I'm not doing that. The sibling callbacks need the same treatment, and each keeps its own generic shape (Any?, Throwable? or Unit?). Call sites that pass these objects where a (ApiParams) -> Unit is expected probably still need a look. A test should check that invoke overwrites all three keys and returns Unit.